The dispatcher class is hard to read and review because nearly every type it implements, casts to or constructs has a name like M_2, r0_2, j0_2, s_2 or q_2 that says nothing about its role. Even its own comments, such as the one on the state update loop, have to talk in these letters. I want the collaborating types to carry names that describe what they are: callbacks, value holders, ASN.1 encoders, model loaders and so on. Callers and tests should read naturally, and behaviour must stay exactly the same.

Today the dispatcher's supertype list is mostly opaque: D5.a_2, n_2, M7.b_2, x7.b_2, r_2, L3.a_2, B_2 and F3.f_2 sit next to readable ones like ObjectConstructor, L6.RemoteCall and AsyncFunction. Method bodies cast target to j0_2, o0.q_2, A0_2, d0_2 and M_2, and build objects such as V_2, g0, C_2 and L3.b_2. Only the surrounding code tells you what each one is. For example, d parses guid, muid and sid into a J7.f_2, which is plainly fraud-detection data. n hands back asset, resource or Uri model loaders. encode and encodeAll work with ASN.1 primitives and encodables.

The root problem is the type names, so that is where I fix it. I could alias them locally with Kotlin import aliases or typealiases, but that helps only this one file. The Java tests, such as DispatcherTest and ResumeContinuationTest, refer to Mc.e_2, Eb.M_2, F.n_2, uc.W_2 and the others directly, and they would stay unreadable. So I rename the types themselves. Each name comes from what the code does with the type: a callback completed through r0_2.b and r0_2.a becomes CompletionCallback and Completions, j0_2 and W_2 in uc become ValueHolder and ValueHolders, and the two encoders become DEROutputStream and DLOutputStream. The model loader classes get names from what they load: Uris, assets or resources, or the model itself.

Collisions need care, because the same short name turns up in several packages. M_2 exists in both Eb and H2. W_2 exists in uc and H2. c_2 exists in B and H2. n_2 exists in L4, F and Hc. b_2 exists in L3, M7, x7 and s9. Each has to be renamed inside its own package: Eb.M_2 is a callback, while H2.M_2 is a state that updates keep. A blanket search-and-replace would merge them. A few names I leave alone for now, among them the q_2 supertype and the glide e_2 fetcher type that the loaders return. L6.RemoteCall and the J0 compose types already read fine.

The behaviour has to be identical. The kind-based constructor still chooses the same targets for kinds 2, 10, 14, 16, 21, 23 and 28. The completion path still sends kinds 6 and 7 without a value and converts other results to Long. The error path still completes with null on the no-result exception for kinds other than 6 and 7. updateState keeps its compare-and-set loop unchanged. I rewrite its comment in the new vocabulary: ReplacedState and InitialState.b are always replaced, an OrderedState is replaced only by a state with a larger a, a KeptState is kept, and anything else throws. The exception thrown there also gets a descriptive name.

Everything else that uses these types has to move at the same time. That includes the declarations in L3, Mc, H2, D5 and the other packages, and both Java test files. It probably also includes more callers across the project, so I will search for each old qualified name before I finish. The interfaces keep the same single-letter method names (n, d, a, b, e), so the overrides here still match.

The existing tests are the right guard. The DER test should still produce the exact same byte string from writeBytesField, writeArrayField, encode, encodeEach, encodeAll and the two encoders. The scope-map test should still merge and remove entries through mergeEntry, removeEntry and removeScope. The completion-callback test should still see null, 3L, the no-result exception, null and then the failure, in that order. The fraud-data test should still return null when a field is missing. The selection test should still update both states, and awaitValue should still resume with the cached value.